Each time the enter-amount screen of the advance demand flow is stopped and started again, for example by backgrounding the app and returning, another copy of its application-data listener probably stays attached. Later updates are then handled several times over. A single update should be handled once, however many start/stop cycles the screen goes through. The sibling summary screens need the same fix.

Today onStart calls applicationBeanLiveData.observe(viewLifecycleOwner, ::onApplicationBeanChanged). The function reference is probably wrapped in a new Observer on every call. Nothing removes it in onStop, and viewLifecycleOwner lasts until the view is destroyed, not just until stop. LiveData therefore treats each wrapper as a separate observer. After a few start/stop cycles, one change to the bean calls onApplicationBeanChanged once per stored observer. Each of those calls reruns the screen's update work.

I'll keep one Observer in a private field, pass that same instance to observe in onStart, and call removeObserver with it in onStop. Observing once in onViewCreated would also work, but the fragment already pairs setup in onStart with teardown in onStop, such as resetting the document buttonClickListener, so I'll follow that pattern. AdvanceMaxAnticipatedFragment needs the same change. AdvanceSelectPercentageFragment needs it for both applicationBeanLiveData and amountPercentage, and its applyTooltip should remove the slider listeners before adding them again. On restart, LiveData still delivers the latest value to the observer, so the callback runs once per start, which is the intended behaviour. A test should drive the fragment through several stop/start cycles, post one new bean, and check that onApplicationBeanChanged runs exactly once.